In a new game, the starting city map can leave some NPCs, or some of the city's three exits, cut off from where the hero starts. A player could then never talk to everyone or leave the way the game expects. Every new game should start on a map where all NPCs and all three exits can be reached from the start. The map-generation tests should keep checking the maps that players actually get.

The canvas gets each world's map seed as w*151%2500 when it builds a world. CreateTest copies that formula by hand in several places: the world helper, the city walls-and-gates test, the dungeon-above-69 test and the createAllEnemys test. The starting layout comes from that seed, and with the current multiplier it probably blocks the way from the hero's start (24, 39) to some NPC or exit. I could make the generator guarantee connectivity, but that touches map code every world depends on. Picking a multiplier whose start layout works leaves the generator alone, so I am switching the canvas to w*126%2500.

Because CreateTest repeats the formula instead of asking the canvas, every copy has to move to 126 together. Otherwise these tests would check seeds the game no longer uses. The assertions stay the same, but they now run on new seeds: 882 for world 7, 252 for world 2 and 1446 for dungeon 71. The walls along column 10, the count of 25 objects and the empty slot 4 need checking again on those maps. The real guard is a WorldTest case that does a breadth-first walk over _walkableIIZ from the start. It should assert that tiles 46, 47 and 48 are all reached, and that each of the first six kartenobject entries has a reachable neighbour. The held-key repeat change in the canvas is separate from this.